Tapping somewhere on the slider's track should jump the slider there: the thumb should move to that spot and the caller's onValueChange should get the new value, mirrored for right-to-left layouts. Today a tap on the track does not do this reliably.

In the refresh indicator content, the track's remembered pointer handler is a PointerDragHandler built from valueRange, maxWidth, isLtr, liquidGlassState and onChange. WaveValueUpdater already holds the same inputs and turns an offset into a value. It scales x by range over width, mirrors it when not left to right, sends the result to the state's animateTo and then to onValueChange. So I can make WaveValueUpdater the track's PointerInputEventHandler. Its invoke calls detectTapGestures with itself as the tap callback, and each tap reaches f with the position. This beats keeping a separate handler that repeats the mapping. onChange has to be cast to p4.l_2 for the constructor. The remember keys stay the same. The field comment on $scopeFactory should now name the drag-end callbacks and WaveValueUpdater.

A test should compose the real slider over 0 to 100 at 30 and find the track's handler. Tapping at a twentieth of the width should report 5 and leave the state at 5. A drag on the thumb before that still reports its values. The right-to-left tap mapping needs its own check.